The content click handler for the tablet list picks its action by comparing a bean's method against the bare numbers 15 and 16. Other screens do the same. These raw resource-type codes are hard to read and easy to get wrong. The checks should use the project's named resource-type codes so the meaning of each branch is clear, and the behaviour must stay exactly as it is.

Right now ContentClickListener.onItemClick looks up the bean at the tapped position and branches on it. Method 15 calls showMoreVideo, method 16 calls playItemDirect, and anything else, including a null bean for an out-of-range position, falls to playItem. The class comment already explains 15 as a video album and 16 as a video, so the numbers have meaning that the code hides. AppConstants already holds named codes, and sibling classes such as SearchResultFrgN and FeedItemActions are being moved onto them as well. I'll import AppConstants here and compare against METHOD_VEDIO_LIST and METHOD_VIDEO.

I'm keeping the existing spelling of METHOD_VEDIO_LIST rather than renaming it, because other callers probably use it. I still need to confirm that those two constants equal 15 and 16. If they don't, routing changes without any warning. A simple test should check that a method-15 bean opens the more-video panel, a method-16 bean plays directly, and any other value, or a position out of range, still goes through playItem.